The task helpers in com.talnemex.mvp.tasks have been merged into one conversion function, and AuthConfigStore and AuthMessages are now Kotlin objects with no `instance` accessor. UsernameField still imports the old `toRxSingle` and goes through `.instance`, so it no longer compiles. It needs to build against the new API while behaving exactly as before: the same minimum length and phone prefix handling, the same debounced availability check, the same error callbacks and the same format hint.

UsernameField reads `loginMinLength`, `loginFieldType` and `phonePrefix` through `AuthConfigStore.instance.config`. It builds its debounce listener with `AuthMessages.instance.createDebounceListener`. `requestAvailability` wraps `AuthMessages.instance.checkUserAvailability(login)` with the `toRxSingle` extension, passing `onError` and a success handler. `showHint` asks `AuthMessages.instance` for the format error message. Both singletons are now plain objects and the separate `toRxSingle` helper is gone, so every one of these references breaks.

The object change is mechanical: I drop `.instance` and call the members on the objects directly. For the task helper, the code suggests two options: rename each call site to `toTask`, or import `toTask as toRxSingle`. Other presenters are being moved with the alias import, and I follow that. It leaves the bodies untouched and keeps this change consistent with the rest, and a later pass can drop the aliases. The risk is that the alias hides a signature difference. I still need to confirm that `toTask` accepts the named `onError` and success parameters used here. I also need to check its generic bounds. The pager's type parameters are being tightened to `Any`, which suggests non-null types are now required, but `UserAvailabilityItem` is non-null, so that should hold.

A test should pin down the unchanged behaviour. The prefix counts only when the login type is PHONE and never towards the minimum length. Typing triggers a server check only after `isUsernameValid` passes. An availability error still reaches the caller's `onError`. `showHint` forwards the message for the configured `loginFieldType`.